Resolving a directory path for an interface or its parts is spread across several overlapping PathResolver entry points, `getPath` and `getDirPath`, which different commands use interchangeably. That makes path handling hard to follow. Callers should share one consistently named way of resolving a directory for a given DirType and object name. Zip export must keep producing the same archive.

Today CreateZipCommand finds the interface directory with `PathResolver.getPath(DirType.INTERFACE, dcObject.getName())`. It passes the result to `WorkbenchUtils.getProjectFile` and puts the zip next to it in the parent directory. Other callers reach the same kind of directory through `getDirPath` instead, so two names do one job. I am folding the resolution into one `resolvePath(DirType, name)`. CreateZipCommand, SaveZipCommand, CloneInterfaceCommand, ImportDiagramCommand, CluModelRegistry, ViewerDropListener and ProjectFileCommands all switch to it. ImportDiagramCommand also moves to `copyFileToDir`. The window lookups there and in ViewerDropListener move to `getWorkbenchWindow`.

The old methods should stay only if I am sure nothing else calls them, and the other callers still need a look. In this file the zip location must not change. It is still the parent of the interface directory, named after the object with ".zip". A test should check that `resolvePath` gives the same string as the old `getPath` and `getDirPath` for each DirType. It should also confirm that exporting an interface still writes its zip to the same place.